The search screen has two problems. When returning from the camera detail screen, it scrolls to the wrong row once ad rows are mixed into the grid. Also, a search typed just before the screen closes can still run after the screen is gone. The returned camera should be the one scrolled into view, and a closed search screen should never start a search.

When the request comes back with a "Position" extra, onActivityResult passes that value straight to camerasRecyclerView.scrollToPosition. That value is a camera index, but the adapter inserts ad rows, so past the first ad the adapter position differs and the grid lands short. CameraItemAdapter already maps one way with toCameraIndex. I'm adding the inverse, toAdapterPosition, which adds min(cameraIndex / adInterval, maxAds) to the index, and using it both here and in CameraGridFragment, which has the same bug. Keeping the mapping in the adapter keeps the ad-spacing rules in one place, so neither screen repeats them.

The second problem is in onCreateOptionsMenu. It subscribes to RxSearchView.queryTextChanges with a 500 ms debounce and never keeps the Subscription. A query typed just before the activity is destroyed can still fire its search afterwards. If the menu is created again, a second subscription also piles on. I'll keep it in a querySubscription field, unsubscribe any previous one before subscribing again, and unsubscribe in onDestroy after super.onDestroy(). The null check matters because an activity destroyed before its menu ever built has no subscription. The test should set a query, destroy the activity before the debounce elapses, and check that no extra search is logged. It should also create and destroy an activity right away, to cover the presenter-less path.